The article summary is stored and read through the `operateTime` accessors on `ArticleData`. That misleads anyone reading or extending the code, since the value is really the article's summary and not a time. Summary handling should use summary-named accessors everywhere: in editing, preview, display, parsing, sharing and the requests that save or edit articles. The data sent and shown must stay the same.

In the repository, `authorArticle_summary` in the save map is filled from `getOperateTime()`, and `removeArticle` passes `getOperateTime()` as the summary argument to `postEditArticle`. `ArticleParser` puts `article_summary` or `authorArticle_summary` into the same field, and the editor views, preview, `SummaryViewHolder` and the Flutter share path read it back from there. So the behaviour works, but only because every caller agrees to misuse a field named for a time. Anyone who later adds a real operate time would collide with the summary. I switch every summary use to `getSummary`/`setSummary`. Each call site is a one-for-one swap, so the map keys and argument order stay exactly as they are.

Edge cases: the save map still sends whatever the summary holds, including null. Only the price gets the "0" default. `TutorialParser` reads `data.getSummary()` into `course.setOperateTime`, and it never set that field from JSON, so it keeps carrying the default as before. That path probably still needs a look. The `FlutterPlugin` comment about operateTime becomes stale and should be corrected. A test should check that a summary set on `ArticleData` appears under `authorArticle_summary` and reaches `postEditArticle`.